The edit-employment-information screen in the profile settings does not build cleanly. The view model still calls bottom-sheet data classes with an `optionList` argument name and checks high-risk branches through a free-standing `isHighRiskEmployment(...)` call. The sheet composables have also drifted: one click callback is misspelled `onCLick`, and the radio button and options tile parameters do not line up with how they are called. I want the view model and the sheet composables brought back into agreement so the screen compiles again, with the same craftsman, employment and type-of-work behaviour as before.

In the view model, three builders produce sheet data: `CraftsmanBottomSheetData`, `EmploymentBottomSheetData` and `TypeOfWorkBottomSheetData`. Each passes `optionList = OptionsList(options)`. The craftsman row and the validation path decide whether the craftsman question applies by calling `isHighRiskEmployment` on `AccountSelfEmployment.findByCode(selectedBranch ?: 0)`. The data classes probably name that constructor parameter `options` now, and the high-risk check probably lives as an extension on `AccountSelfEmployment`. If so, the named argument and the free-function call are the compile errors. I still need to check both declarations before relying on that.

The fix is mechanical. I rename the named argument to `options` in all three builders. I replace each free call with `findByCode(...).isHighRiskEmployment()`. In the validation block, a local `val selectedBranch` shadows the property and already holds the resolved enum, so there I just call `selectedBranch.isHighRiskEmployment()`. Renaming the data-class parameter back to `optionList` would be the other way out, but other call sites in the composables already use the new shape, so I follow them. None of the conditions change: the row is still hidden when a branch is selected that is not high risk or the user is not self-employed. It still prompts for an answer when the branch is high risk, and validation still fails when a high-risk branch has no craftsman answer.

Alongside this I touch the composables. I fix the `onCLick` typo to `onClick` and pass `onRadioButtonClicked` to `LabeledRadioButton`. I rename the list composable to `OptionsTile(itemOptions, ...)` so it no longer clashes with the `OptionsList` data class. I also add a `BottomSheetData` alias. A test should pin down the row visibility for a high-risk versus a non-high-risk branch, and the validation result when a high-risk branch has no craftsman answer.